Creating a moment from an uploaded file sometimes adds the same file more than once. This happens when a second moment is started before the first one has finished writing. Each upload should produce exactly one moment. A later moment must never pick up an earlier file's URL or post its own URL where an older observer will act on it. Otherwise users see duplicate moments in their stories.

In both branches, the code observes getUploadedFile() with the activity lifecycle. When a non-empty URL arrives, it builds the newMoments map and writes it. Only in the write's success callback, after the toast and getStoriesFromFirebase(uidResult), does it swap urlOfFile for a fresh MutableLiveData. That leaves a window. From the moment the URL is delivered until the write completes, the old holder still carries the URL. A second call made in that window observes the same LiveData, gets the cached value straight away, and adds the same file again. Its own upload also posts into the old holder, which the first observer is still attached to. If the write fails, the holder is never replaced at all, because the reset sits only on the success path.

I move the reset to the point where the URL is consumed: just inside the non-empty check, before the map is built. That happens in both places where getUploadedFile() is observed. Since getUrl is already captured in the lambda, dropping the holder costs nothing. I probably also want to check that getUploadedFile() returns the current urlOfFile and that the upload code posts to whatever urlOfFile is at posting time. If either one captures the holder earlier, the fix may not hold. A test should start two moments back to back, with the first write delayed, and assert that two distinct moments exist and no URL is written twice. It should also check that a failed write does not cause the next moment to reuse the URL.